Several payment providers call the shared provider interface's prePay and payByCode through super, but the interface only declares them, so those calls do not compile. The interface should supply usable default behaviour for code support, pre-pay and pay-by-code, so each provider overrides only what it needs.

Right now PaymentProvider2 declares isSupported, prePay and payByCode with no bodies. PayNowStrategy, WechatPaymentStrategy, RazerCardPayHandler and PayLahPaymentHandler all call super.prePay or super.payByCode, which Kotlin rejects for abstract members. Their callbacks are also typed as Map<String, Any> or Map<String, Any?>, which does not match the interface's (Boolean, Map<String, Any?>?) -> Unit, so those methods do not override anything. I give the interface bodies instead of copying boilerplate into every provider. isSupported returns false, so a provider claims no code unless it says so. prePay passes activity, payment and callback to prePayDefault, which probably already serves as the no-extra-step path, since Card2c2pStrategy calls it too. payByCode does nothing.

The risk is a provider that claims a code in isSupported but never overrides payByCode. Its callback would never fire, so the KDoc has to state that contract. Besides this interface, the providers' callback types need the nullable map. Card2c2pStrategy moves to PaymentProvider2. BlackBoxParams' extendParams should probably accept Map<String, Any?>? so these maps can reach it. A test should check three things on a provider with no overrides: isSupported(null) is false, prePay reaches prePayDefault with the same arguments, and payByCode never invokes resultCallback.